On the "more data bank" screen, a failed pull-to-refresh still rewinds the paging position even though the old list stays on screen. The next load-more then fetches a page that is already shown, producing duplicates or gaps. The position should change only when a refresh actually succeeds.

Right now `onRefresh` sets `page = 0` before calling `mPresenter.getDataBankMore(dataType, page, 2)`. The reset happens whether or not the request returns data. If the refresh fails, or comes back with null `dataBeans`, the adapter keeps the old list, but `page` now says we are at the start. Load-more advances `page` by one before its request. The user would then be served page 1 again on top of a list that may already hold several pages. The root cause is that the index moves ahead of the data it describes.

My fix is to pass a literal 0 for the refresh request and assign `page = 0` only in the type 2 branch of the result handler, inside the `dataBeans != null` check and next to `adapter.updateList`. That ties the index to the list contents. I still call `finishRefresh(true)` as before. I'd rather not snapshot `page` and restore it on failure, because restoring means reasoning about every error path. How the presenter reports failures still needs a look. A null result leaves `page` untouched, which is what I want. I'll also update the field's comment to say a successful refresh resets it. A test should check two things: a refresh with null or failed data, followed by load-more, requests the page after the last loaded one; and a successful refresh, followed by load-more, requests page 1.